When the "limited version expired" notice is set to exit on dismiss, closing it with either button should fully quit the app, so every open screen closes, not just part of the app. The notice should also use the same app-wide context and quit path as the rest of the app, rather than a separate legacy holder, so the exit behaves the same wherever it is triggered.

Right now ExpireDialogController has two buttons. Both dismiss the fragment and, when exitOnDismiss is set, call PhoneUtils.quitApp(). The store button first builds a market intent and checks resolveActivity using AppContextHolder.appContext's package manager. If there is no handler it shows the can_not_access_google_play_store toast. It then dismisses and quits whether or not the store opened. I want this dialog to use the app's shared quit, PhoneUtils.quitValnorel(), which BaseActivity now answers by finishing itself from a receiver registered in onCreate for ExitIntents.getExitAction(). I also want it to use ValnorelApp.getContext() for the package manager lookup, so that AppContextHolder stops being a second source of the application context.

I'm keeping the dialog's flow exactly as it is and only swapping the quit call and the context source. The store is a separate app, so the exit broadcast should close our screens and leave the store open. Any activity that doesn't extend BaseActivity won't get the broadcast, so I still need to check those. A test should cover three cases. With exitOnDismiss true, both buttons close the open BaseActivity screens. With it false, they only dismiss. On a device with no store handler, the toast shows and the app still quits.